The long-press handling for popup characters in `MyKeyboardView` is hard to read. Sibling branches that do the same thing use locals with arbitrary numeric suffixes, such as `customPopupCharacters4`, `customPopupCharacters3`, `keyLabels2`, `customPopupCharacter3` and `i6`. That makes the branches look as if they differ when they do not, and it makes them harder to compare and review. I want these locals to have plain, consistent names across all the branches. Behaviour must stay exactly the same: the popup buttons, the single-character commit, the preview, the fallback in the catch, and swipe text accumulation.

Several branches in this key-handling code do the same thing. Each reads `key.popupCharacters`. If there is more than one character, it builds a `String[]` of one-character labels, dismisses the preview and, when `KeyboardSettings.showPreview` is set, calls `showPopupButtons(key, 10, count, labels)`. Otherwise it takes `charAt(0)`, may show `showCharPreview`, and passes that char to `getOnKeyboardActionListener().onKey`. A null or empty value throws and lands in the catch. When `KeyboardSettings.swipeInProgress` is set, the branch instead appends the first popup character to `typedText`. The `keyboardMode == 3` branch is similar. It uses `>= 1` rather than `> 1`, and it changes the case of labels based on `LatinIME.autoShiftEnabled`.

The problem is only naming. Each copy carries a different suffix: `customPopupCharacters4`, `3` and `2`, `keyCount3` and `keyCount2`, `keyLabels3` and `keyLabels2`, `customPopupCharacter2`, `3` and `4`, and the loop index `i6`. Nothing depends on those suffixes. Each variable is declared inside its own try block, if/else arm or loop, so the copies never share a scope. The suffixes make a reader wonder whether the numbered variables are linked or refer to something outside.

I'll drop the suffixes so every copy uses `customPopupCharacters`, `keyCount`, `keyLabels` and `customPopupCharacter`, matching what the mode 3 branch already uses for `keyCount` and `keyLabels`. The loop index becomes `i`. The other loops keep `n` and `m`, since those are already plain and cause no confusion. I could pull the shared logic into a helper, since the code clearly invites that. But the branches differ in small ways: `dismissPreview(2)` versus `dismissPreview(4)`, the `>= 1` test and case handling in mode 3, and the fancy-mode comma handling in the catch. A rename keeps this step trivially reviewable and leaves room for that extraction later.

The main risk is Java's ban on a local shadowing another local in an enclosing scope. Before renaming, I need to check that the method has no outer local named `i`, `keyCount`, `keyLabels`, `customPopupCharacters` or `customPopupCharacter`. If one exists, the build fails, which at least is loud. The quieter risk is a field with one of those names. A local would then shadow it, and any later reference in the same block that meant the field would silently bind to the local. I should search the class for such fields and read each renamed block to its end. In the swipe `else` arms, `customPopupCharacter` is declared in a sibling scope to the one inside the try, so reusing the name there is legal.

Nothing else should need to change. The variables are local, and no other file changes along with this one. The comments near the first block talk about popup characters in general rather than naming the numbered variables, so they still read correctly.

Since behaviour must be identical, tests should pin down the existing paths rather than anything new. A key with several popup characters and previews on should call `showPopupButtons` with a count equal to the string's length and one label per character, in order. A single popup character should reach `onKey` as its char value. Null and empty `popupCharacters` should still take the catch path. During a swipe, the first character should be appended to `typedText`. In mode 3, a single character should still produce popup buttons, with case following `autoShiftEnabled`. A clean compile plus these checks should be enough to show the rename is inert.